A tap on the thin strip at the board's right edge, past the ninth cell, is treated as a tap on a tenth column that does not exist; it should do nothing. A piece stored in the last record slot also ignores taps and never bounces. Both should work, and tests should guard them.

The tap handler in GameThread finds the cell with col = (x - boardWidth) / cellSize2, and the row the same way. It never checks the result. With a width of 480, cellSize is 53 and the board side is 477, so x 479 gives column 9. That reaches GRID_SIZE and probably indexes off the grid. I could clamp it to column 8, but that pixel is not on any cell, so I return early when col or row reaches GRID_SIZE. Separately, the piece lookup scans board.records with i < 15. Record 15 is never checked, so a piece stored there cannot be tapped. Raising the bound to 16 fixes that. The comment saying records 0 to 14 has to change with it.

In GameInfoPanelTest I tap at (479, cellY(4)) before the existing panel tap and assert mode() stays 0. A new test writes piece 1 into records[15] under screen.holder. Both coordinate pairs are (2, 6), the start time is split across indices 7 and 8, and a duration of 100000 keeps the piece mid-step. After a tap on that cell, it asserts bounceIconIndex is 1 and bounceFrames is 5, the piece's frame count.